The push client is built with a generic platform context, and callers then cast it back to the approval broadcaster to send connector intents to registered apps. That cast is fragile and hides what the client needs. The client should hold a typed connector broadcaster, so message delivery and the distributor receiver can use it directly.

Right now PushManager builds a PushClient from PushSettings, the message handler and a PlatformContext made from the application context. Downstream, MessageDeliverer takes client.approvals and casts it to ApprovalBroadcaster before calling sendCustom with the connector MESSAGE action. DistributorReceiver does the same cast on session.broadcaster before sending UNREGISTERED intents. Because the field is not typed as the broadcaster it actually is, these casts are probably the only thing tying the pieces together, and a wrong object would fail only at runtime. I want PushClient to take and expose a ConnectorBroadcaster as a typed broadcaster field, so the casts go away.

In PushManager I construct ConnectorBroadcaster with the same application context and (byte) 0 argument that PlatformContext got, and pass it where the context went. PushClient's constructor and field, and the session's broadcaster type, need matching updates. ApprovalBroadcaster references elsewhere still need a look. A test should check that a delivered message for a stored registration reaches sendCustom with that registration's app and token.